Calls to getTableStringEx throughout the battle code, and in the command menus, shop, debug screen and monster name lookup, pass bare integers to pick which string table to read: 7 for item names, 9 for item descriptions, 10 for spell names, 11 for spell descriptions, 12 for monster names. Nothing at the call site says which table a number means. That makes the code hard to read and easy to get wrong when a new lookup is added. Every one of these lookups should name its table, and every screen should show exactly the same text as it does now.

In the battle class, getTableStringEx is called with a literal first argument. The item menu builds pmat3[i] from table 7 indexed by item & 0xFF, and does so in both branches of the 0x0100 check. The item info panel reads table 9 for the active item's id. The spell list reads table 10, and the spell info panel reads table 11 indexed by miActive. Table 10 is also used to set the value name in two spell-casting messages and in the level-up message that announces a newly learned spell. Nothing near these calls says that 7 is the item-name table or that 11 holds spell descriptions. A reader has to infer it from context or go look at the data loader.

The fix is to give each table index a name and use that name at every call site. The table ids are a property of the game's data layout and are not specific to battle. GameData has to use them too, since getMonsterTable reads table 12. So I'll define them on Dq1 as STRTBL_ITEMTBL, STRTBL_ITEMTBL_INFO, STRTBL_JUMONTBL, STRTBL_JUMONTBL_INFO and STRTBL_MONSTERTBL. One option would be a local constant in Battle, but the same numbers appear in Command, Shop and Debug, so local constants would only move the duplication around. Another option is a wrapper such as getItemName(id). That would also hide the number, but it means many new methods for a mechanical cleanup. Named constants keep the existing call shape and leave the generic accessor untouched.

The values have to match the literals exactly: 7, 9, 10, 11 and 12. If any one is off by one, some screen starts showing the wrong text. Spell names could come out as item descriptions, for example, and no compile error would catch it. I'll check each constant against the literal it replaces. I'll also leave alone any other numeric arguments in the same calls, such as the message-data indices passed to getMessageData, because those belong to a different lookup.

Besides Battle, every other use has to change as well. That means the equipment and item lists and the item info drawing in Command, the shop price list in Shop, the item names on the debug screen in Debug, and getMonsterTable in GameData. I'll search for any remaining getTableStringEx calls with numeric first arguments. A stray literal 7 would still work but would defeat the point. Tables such as 8 may also be referenced somewhere; those probably deserve names too, but I won't guess at their contents.

For edge cases, behaviour must be identical. The same index expressions stay in place: item & 0xFF, the loop index i over jumontbl, jumonNo and miActive. Only the table selector changes spelling, and since the constants are plain ints there is no runtime effect. The NOUNTYPE assignment that comes before several of these calls stays where it is, because the message code may rely on it being set before setValueName.

A test should check that each constant resolves to the same string as the old literal for a few representative ids. For example, getTableStringEx(Dq1.STRTBL_ITEMTBL, n) should equal getTableStringEx(7, n), and the same pairing should hold for 9, 10, 11 and 12. Beyond that, a quick manual pass is worth doing: open the battle item menu, spell menu, shop and equipment screens and compare the labels and info panels with the current build.